When a station is chosen in the substation selection screen, the result goes back to the host activity using the bare literal -1 as the result code. A comment has to explain what it means. The code should state its intent directly and match how other result codes are written.

In FragmentSubstSelectionMySubst, the selection handler builds an intent with the chosen station's bundle. It calls setResult on ActivitySubstSelection.substSelectionInstance with the literal -1, then finishes that activity. The value is correct, since -1 is what Activity.RESULT_OK holds. The problem is only that the code depends on a comment to explain the number. I'll use the framework constant instead. That needs an import of android.app.Activity, because the file doesn't import it yet.

Behaviour stays the same. The caller still receives the same code and bundle keys, and finish() still closes the host right after. The comment saying -1 is RESULT_OK no longer explains anything new, so it could be trimmed, but it does no harm. Other fragments probably pass literal result codes too and deserve a look. A test only needs to confirm that the caller still sees RESULT_OK with the expected extras.